Resuming a multi-threaded download breaks in two cases. A thread whose block is already fully saved still sends a request with an invalid byte range. A server that ignores Range and sends the whole file gets written into each thread's slot and silently corrupts the file. Both cases should instead end cleanly or report "下载失败".

Right now each DownloadThread adds the length it has already saved (read through downloadDao.query) to startPosition. It then seeks the RandomAccessFile and requests bytes from startPosition to endPosition. Once a thread's block is complete, startPosition ends up past endPosition, or for the last block at or past file.length(), so the request range is invalid. The thread should just return. Checking both bounds also covers a last block whose endPosition may run beyond the real file size.

The other gap is that the code never looks at the response code. A plain 200 answer carries the full body, and the loop writes it from the seek offset, which corrupts the file. I'll require HTTP_PARTIAL and throw an IOException otherwise. The existing failure path probably turns that into the "下载失败" toast, but I still need to check that.

Tests should cover a resume where the first and last threads are already done, check that a normal download shows no toast, and use a server that always sends 200 to confirm the failure toast.